The fragment-based picker entry points share one starter class with the context-based ones, told apart only by a constructor overload. Fragment-result and activity-result openings should be distinct kinds, so that each path is clear and can evolve or be checked separately, without changing current behaviour.

Today CtxPickerStarter is a final Action1<Boolean>. It has a package-private constructor taking a Fragment, which passes fragment.getActivity() and the fragment into a private full constructor. Its context constructor passes a null fragment instead. CtxConfigPickerStarter mixes the cases the same way. So one class serves two callers, and only a nullable field tells them apart. I want a separate fragment subtype for each: FragPickerStarter and FragConfigPickerStarter. Each resolves the activity from the fragment and hands both to the parent.

For that, the parent can no longer be final. The full constructor moves from private to package-private, and the fragment overload goes away. The behaviour on permission grant stays in the parent, keyed on whether fragment is null, so results still go to the fragment when one is given. I considered making the parent abstract, but I rejected it because context callers still build it directly. PhotoPickerActivity.start and startWithConfig with a Fragment must switch to the new classes. A test should check that a fragment-started picker still delivers its result to that fragment and uses the fragment's activity as the context.